When someone confirms 下载 on a page's download link, the file downloads in the background, but the page itself never says how it ended. The user has to open the downloads screen to learn whether it finished or failed. While that page is still open, it should show a toast when the download ends: 下载完成 on success or 下载失败 on failure.

Today WebDownloadListener shows the dialog, asks for missing permissions through requestPermission, and then sends START_DOWNLOAD to DownloadService with the filename, User-Agent and cookies. Once the service has started, the listener does nothing more, so the page never learns the outcome. DownloadNotificationHandler already has a variant, case 1, that turns the task list into the 下载完成 / 下载失败 toasts. I want to use that variant rather than write new toast logic, and feed it from DownloadManager.observeTasks().

I tie the collection to lifecycleOwner.lifecycleScope. That way it runs only while the page lives and stops with it, and no callback needs to be registered on the service. The task list emits on every progress update, so I pass it through distinctUntilChangedBy on the status of the first task whose filename matches. The handler then hears about status changes only, not every byte count. The first emission still reaches it, probably before the task row exists, so the handler has to ignore a missing or non-final task. Matching by filename is a guess: two downloads of the same name could be confused.

A test should click 下载 on a page link, let the server finish, and check the toast. Robolectric singletons need resetting between tests, including the manager's scope.